The order confirmation screen, and many other activities in the app, still cast every findViewById result by hand, for example (TextView) findViewById(...). The build's compile SDK and support libraries return the right view type on their own, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make view binding code harder to read and keep consistent. Please clean up the redundant casts across the activities, including their dialog setup code, without changing which views are bound or how the screens behave.

Right now ConfirmOrderActivity binds around twenty-five fields in its setup code with an explicit cast on each lookup: scrollView as ScrollView, llAddressHave as LinearLayout, llAddressNo as RelativeLayout, switchButtonValueCard as SwitchButton, and so on. Further down, expandListView and rlFaPiao get the same treatment. createBonusDialog casts lookups on an inflated view to LinearLayout and ExpandListView, and the pay-password dialog casts view.findViewById to TextView and EditText. GoodsDetailActivity, PinTuanActivity, JieSuanPinActivity and UserRegisterActivity follow the same pattern, and probably other activities do too.

The casts exist because findViewById used to return a plain View. Activity and View now declare it as a generic method returning T, where T extends View, and the return type is inferred from the assignment target. That makes every cast here redundant. The IDE reports them, and they hide the real information, which is the field's declared type. I only need to confirm that the compile SDK is new enough for the generic signature. The other files cast their lookups the same way, so they do not show it either, and I still want to check the build configuration.

I am going to remove the casts rather than adopt view binding or a binding library. The code gives no sign of that kind of infrastructure, and swapping the binding mechanism would mean touching layouts and lifecycle code across dozens of screens for a cleanup that only needs to be mechanical. Dropping the cast keeps the same lookups in the same order with the same IDs, so behaviour is unchanged. If a layout ever holds the wrong view type under an ID, the assignment still throws a ClassCastException at the same line as before, because the compiler inserts an equivalent checked cast.

There are edge cases where inference does not apply, and there I keep the cast or leave the code as it is. In GoodsDetailActivity, ((ObservableScrollView) scrollView).setScrollViewListener(this) casts the field itself, not a lookup result, so it stays. Lookups used directly as a receiver, such as findViewById(R.id.rl_commite).setOnClickListener(this), already have no cast and infer View, which is fine. Local declarations like LinearLayout linearLayout and TextView tvTitle in createBonusDialog infer from their declared type. The local there is named scrollView but holds a plain inflated View, which has its own generic findViewById, so it works too. Final locals like editText in the password dialog also infer correctly. I must not change any field's declared type. llAddressNo is a RelativeLayout despite its name, and dropping the cast relies on that declaration staying as it is.

Other files need the same treatment to keep the codebase consistent: the goods detail, group-buy, group checkout and registration activities, plus the remaining ones, including their dialog-building helpers. I also expect some imports to become unused once the casts are gone, for example a widget class that was only referenced in a cast. Those need a look so no unused-import warnings take the place of the cast warnings.

Verification is mainly compile-time. The project must build cleanly with the casts gone, and the redundant-cast inspection should no longer flag these files. A smoke test should open the order confirmation screen, toggle the value-card and balance switches, open the coupon dialog and the payment-password dialog, and submit. It should do the same on the goods detail and registration screens, so every binding still resolves to a non-null view of the expected type and no ClassCastException appears at startup.